When an admin query fails partway through in the admin servlet, the database connection it opened is never closed, because the close call only runs on the success path. Connections then leak over time. The connection should be released whether the request succeeds or throws.

Right now the handler declares CID inside the try block, opens a connection through prov_Connection, does its work, and calls PC.closeConnection(CID) as the last statement of that try. Any exception along the way jumps straight to the catch, which only logs "adminservlet objectdata error", so the connection stays open. Moving the close into the catch as well would mean duplicating it, and it would still be skipped by anything the catch doesn't handle. A finally block is the natural fit.

For the finally to see CID, I hoist its declaration above the try and initialise it to null. If createConnection itself throws, CID stays null and there is nothing to close, so I guard on that. The close can throw too, and I don't want it to mask the original failure or escape the handler, so I wrap it in its own try and log it separately. A test should force an exception after the connection opens and check that closeConnection is still called exactly once.